Saving a per-channel display mode in StoreChannelDisplayMode copies the stored channel map through a Kotlin collections helper. The call does not line up with the declared LinkedHashMap type. The copy should be made in a plain, readable form that matches the type, so the player settings code builds cleanly alongside the other per-channel writers.

Right now StoreChannelDisplayMode reads the CHANNEL_DISPLAY_MODES map with PreferenceMaps.getMap and passes it to kotlin.collections.MapsKt.toMutableMap. The result goes into a variable declared as LinkedHashMap. The declared type and the helper's return type do not plainly agree, so the assignment leans on how that helper happens to be implemented. Constructing a new LinkedHashMap from the read map keeps the same behaviour: an independent mutable copy that keeps insertion order. The copy is then edited for channelId, either removed when the mode is null or updated otherwise, and written back with setMap. I am not adding a cast, because a direct constructor is clearer.

StoreChannelOverride and StoreChannelAudioOffset contain the same copy pattern, so they get the same fix. The neighbouring writers also switch to the named set, remove and coerceIn calls. A test should save a mode for one channel and clear it with null for another. It should then check that entries for other channels and their order are unchanged, and that the original preferences map is never modified in place.